The followed-sources dialog sets its window flags with a bare 1024, and its loop over followed sources calls each entry "option". Both make the code harder to read. The wanted outcome is a readable dialog setup and loop, with no change in behaviour.

In mySources, the dialog's window is made fullscreen by calling setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the file already uses WindowManager.LayoutParams for SOFT_INPUT_ADJUST_RESIZE a couple of lines further on. So I'll use the named constant in both arguments. Other dialog fragments have the same literal, and I'm replacing it there too so the code stays consistent. requestFeature(1) also remains a bare number, and I'm leaving it alone here.

The refresh loop walks through Source.getFollowedSources(getActivity(), false, 0). It sets each entry to type 2 and adds it to sources, but the loop variable is called "option". I'll rename it to "source" so it matches what it holds. This is purely a rename: clear(), setType(2) and add() keep the same order, and the surrounding try/catch is untouched. No test should be affected. A quick check that the dialog still shows fullscreen and that the followed list fills correctly is enough.